The focus-change listener in FocusLogger is hard to read. It fetches a thread pool from MainActivity and never uses it. Its two view parameters carry names that do not say which one is losing focus and which one is gaining it. This should be cleaned up so the listener reads plainly, while its behaviour stays exactly as it is now.

Today onGlobalFocusChanged reads MainActivity.executor into a local ExecutorService and then ignores it. Apart from that, it null-checks each of its two views and looks up the resource entry name of each view's id. It swallows any exception from the lookup and discards the result. The generic names view and view2 hide the callback's ordering: the first view is the one losing focus and the second is the one gaining it. I will drop the unused local and its ExecutorService import, and rename the parameters to oldFocus and newFocus. I am not wiring the executor into the lookups. Nothing asks for that, and doing it would change behaviour rather than clarify it.

The null checks stay, because either view can be null when focus enters or leaves the window. The try/catch around each lookup also stays, since views without an id or with a non-resource id throw. MainActivity.executor probably still has other users, so I leave the field itself alone. A test should confirm that the listener still tolerates null for either argument and views with no id, without throwing.